The SVGA text-overlay callback refers to Kotlin's two-argument function interface by the short name `kotlin.jvm.a.m`, which is unclear and does not match the standard Kotlin stdlib. The code should compile against the standard library's function types so the dynamic text drawing keeps working.

Right now the callback imports `kotlin.jvm.a.m` and passes an anonymous `m<Canvas, Integer, Boolean>` to `drawer.a(...)`. Its `invoke(Canvas, Integer)` draws the text into the image slot named by `imageKey` and returns a Boolean. The name `m` is unclear and is probably not a type the standard Kotlin library provides. The fix is to use `kotlin.jvm.functions.Function2`. Its two-argument `invoke` has the same shape, so the body, the generic arguments and the text layout stay exactly as they are.

The same kind of reference turns up in the chat background view, where `parseSvgaFrom` returns `kotlin.jvm.a.a_2`. That one should become `Function0`. Any other spots that use these short names probably need the same update.

I'm not wrapping the call in a lambda or an adapter, because a plain type swap keeps the change minimal. Whatever `drawer.a` accepts has to agree with `Function2`. That is what a build check should confirm, together with a quick render check that the text still lands centred at x 63.